The Robolectric test support has no way to check whether a screen visibly shows a given piece of text. The new editor tests need to assert on visible labels and dialog contents without hunting down exact view IDs, so the shared test helper class needs that check.

Right now AppTestSupport offers helpers like tap, which forwards a click to the first child of a MaterialRippleLayout, and an await loop that runs the main looper until a condition holds. Nothing lets a test ask whether some text is on screen. The editor tests probably want to check things like dialog messages or button labels, and those views may not have stable IDs. I'll add a recursive walk that starts from any view and checks each TextView's getText().toString() for an exact match with the given string.

Invisible views should not count, so a view that is not VISIBLE returns false at once, and that also cuts off its whole subtree. Matching is exact, not substring, so tests have to spell out the full text. Since buttons extend TextView, their labels are covered too. ViewGroup children are checked in order, and the walk stops at the first hit. The helper needs the ViewGroup and TextView imports. A test should show that hidden text is not found while visible text is.